URNoticeServiceFeign is registered as a Feign client under /ur/notice. Its methods aren't mapped to matching remote endpoints, and two of them are only ever called in-process, so the client can't reliably work as a remote proxy. It should become a plain service contract instead, documented so future callers don't treat it as remote.

Today the interface carries @FeignClient with a name and path taken from the feign.client.customized properties plus /ur/notice. That makes Spring Cloud build a proxy for it. noticeRechargeCardChange takes several unannotated parameters: two POs and two BigDecimal amounts. Feign probably can't encode that as one request body. As far as I can tell, only memberLevelChange actually has a served endpoint on the URNoticeService side, and the other two are called inside the same process. So the Feign registration doesn't fit the contract, and it could also clash with the real implementing bean.

I'll drop the annotation and its import and leave the method signatures unchanged. I'll add a Javadoc note explaining which method is served under /ur/notice and that the others are local only. Annotating each method or splitting the interface would add churn for calls that never go remote. The PostMapping and RequestBody imports stay, because memberLevelChange probably still uses them. I still need to check that nothing injects this type expecting a Feign proxy, and that exactly one implementing bean exists. A context-load test should confirm that injection resolves to URNoticeService.